The game bean classes have names that say nothing about the data they hold. TreadPlay_GuohuiRentBean holds the hot/all game records, and TreadPlay_ImeiHireBean holds the letter sections. Readers have to trace through the API calls to learn what each type means. Give them names that match their role, so the popup, view models and game-list screens are easier to follow.

The scope-of-business popup takes a `record: MutableList<TreadPlay_GuohuiRentBean>` and passes it to its adapter. That same bean is what `postQryHotGame` and `postQryAllGame` deliver in the view models. `TreadPlay_ShfsBean` carries the `postQryGameSrv` results. `TreadPlay_ImeiHireBean` is the section wrapper used by `TreadPlay_NewPurchaseNoAdapter`. I am renaming these after the request or adapter they belong to: `TreadPlay_QryHotGameBean`, `TreadPlay_QryGameSrvBean` and `TreadPlay_NewPurchaseNoBean`. Adding typealiases would keep the meaningless names alive, so I am not doing that. The fields stay as they are, so call sites keep using `gameName` and `record` unchanged.

The bean files themselves have to be renamed. So do the `TreadPlay_Privacy` and `TreadPlay_Helper` LiveData types and the Mychose activity and SelectAuthorization fragment. The adapters probably need it too. I still need to check whether any Gson, serialization or reflection code refers to the class names. If the build compiles and the hot-games section at index 0 and the letter sections still fill, that confirms behaviour is unchanged.